The key handler on the voucher-posting dialog's table switches on raw integer key codes (73, 66, 127, 10, 27). Comments next to each case have to explain which key each number means. That makes the code hard to read and easy to break. The handler should name the keys it reacts to, so the intent is clear from the code itself. Behaviour must stay exactly the same: I, B, Delete, Enter and Escape keep their current actions.

Right now the keyPressed switch on jdbTable1 matches bare numbers. Case 73 ticks the row under the cursor when column 0 is selected. Case 66 takes the selected row's amount mb and searches the following rows for the first unticked row holding -mb. Case 127 resets the tick to a single space. Case 10 calls exit_proc(-1) and case 27 calls exit_proc(1). The comments spend half their words decoding the numbers ("Key code 73 is KeyEvent.VK_I"). The numbers themselves say nothing, and a wrong one would read as plausible.

I'll replace each literal with its KeyEvent constant: VK_I, VK_B, VK_DELETE, VK_ENTER, VK_ESCAPE. These are compile-time constants with exactly those values, so the switch compiles to the same thing and no behaviour changes. I'll cut the comment prefixes that only translated numbers and keep the parts that explain behaviour. One example is why a single space means unticked. The Enter/Escape comment is the exception: it describes what each key does, so it can stay. The same cleanup is being applied across the other dialogs' key listeners so the project is consistent.

A test only needs to pin down that dispatch is unchanged. Pressing I, B and Delete with column 0 selected should tick, search-and-tick, and untick as before. With another column selected those keys should do nothing. Enter should still close without posting and Escape should post the ticked rows, despite the names suggesting the reverse. That inversion is existing behaviour, which I'm leaving alone here.